The native-module tests spell out `RunningApp.RecordingPromise` every time they need a recording promise, which makes the setup lines long and noisy. A new SMS OTP test class is arriving that uses the same helper heavily. The tests should refer to the promise helper by its short name, the same way across both test classes, so test bodies read cleanly and stay consistent.

Right now NativeModulesTest qualifies every recording promise through its enclosing class. foregroundFollowsStartAndStop does this for `launched`, `stopped` and `restarted`, and phoneIdIsTheDeviceAndroidId does it for its `promise`. The new SmsOtpTest imports `tv.galrerex.ott.klip.RunningApp.RecordingPromise` directly and uses the bare name throughout, so the two files would drift apart in style. The fix is a single import of the nested type plus shortening the declarations. I'd rather not move RecordingPromise out of RunningApp into its own top-level class. That would touch the helper itself, and the nested form still says where the type belongs.

Nothing about behaviour changes. The calls stay the same, `RunningApp.launch`, `RunningApp.module` and the promise-recording objects, so no new test is needed. The existing tests compiling and passing again is the check. I should keep using `RunningApp.` for the static helpers and shorten only the type name. I'll also look for any other qualified use of `RunningApp.RecordingPromise` in this file so none is left half-converted.